The image base path for server-supplied icons and avatars is fixed when the app starts. So if the server address changes at runtime, for example when switching environments or hosts, bank icons, account icons, bill icons and avatars keep loading from the old location and show up broken. Every place that builds an image URL should use the base path that is current at the time it builds it.

Right now the bank icon select dialog concatenates Constants.WebImagePath with item.getIcon_url(), both when it binds each icon in convert() and when it passes the chosen icon's full URL to yesOnclickListener. Many other screens do the same: the account books, bill lists, calendar records, home page, friend bill, login info, self page and friend-apply avatar path. Because this is a plain field, its value probably gets set once and never follows a later change to the server address. I'm turning it into an accessor, Constants.getWebImagePath(), so the prefix can be derived from whatever base URL is active. That is less fragile than reassigning the static field from every place that switches hosts.

Each call site has to be updated, including ones not yet migrated, and the Constants class needs the getter, which probably should not cache its result. The listener still receives the raw relative getIcon_url() alongside the full URL, and that stays as it is. A test should switch the base URL and check that the URL built for the dialog's selected icon uses the new prefix.